The connect-connection view model no longer lines up with the code around it. The scheduler provider now comes from a different package. Several mapper and predicate constants it uses have been renamed. The join-code input is expected to be the same subject type that the create-topic screen now uses for its title. The succeed screen and the connect steps also want to reach the room-title input and the connection state under their own names. The view model should build against all of this again, and its derived flows should stop re-emitting values that have not changed.

Right now the view model imports SchedulerProvider from the scheduler package. It builds its derived flows with FlowableMap plus a trailing call to l(), a method whose meaning is unclear. It refers to mapper and predicate constants by names such as CODE_EMPTY, CODE_VALID, CAN_CONNECT, RESULT_MESSAGE, CODE_BLANK, CODE_LENGTH_OK, NOT_SUCCEEDED and TIMER_ELAPSED. The shared code has moved on: SchedulerProvider now lives in the schedulers package, and the neighbouring view models import it from there. So the first fix is the import, and then each constant reference has to point at its current name. That means InvitationCodeValidator, INVITATION_CODE_CHECK, BOTH_FLAGS_FALSE, CONNECTION_ERROR_CODE, TitleNotBlankCheck and TITLE_LENGTH, plus the notSucceeded and timerElapsed predicates on ConnectStatePredicate and ConnectUiPredicate. The inline comments still name the old predicate constants, so they probably need a later pass.

For the derived flows I'd rather say plainly what I want than keep the unclear l(). The comment on canConnectFlow says it changes whenever either input does, which reads as "emit only on change". I'll use distinctUntilChanged on every derived flow. For the processors that start without a value I'll call BehaviorProcessor.create() instead of the constructor, to match CreateTopicViewModel.

The join-code input is typed on the succeed screen, and CreateTopicViewModel now keeps its title in a subjects.BehaviorSubject. So joinCodeSubject becomes a subjects.BehaviorSubject<String> with a default of "". I still need to check that FlowableMap accepts that subject as a source for isCodeBlankFlow and isCodeLengthOkFlow, and that every caller pushing text into it still compiles.

The screens want other names, so I'll add two aliases. roomTitleInput is the same instance as joinCodeSubject. joinStateSubject is the same instance as connectionStateSubject. I'm choosing aliases over renames because existing callers of the old names keep working and both names share one stream. A value written through either name reaches the same derived flows and handlers. I'll assign each alias right after its source subject is created, so neither one can be null.

On edge cases: distinctUntilChanged on resultStateFlow means two failures in a row that map to the same error code emit only once from that flow. That is fine here. ResultFailureHandler subscribes to the filtered resultStateSubject directly, not to resultStateFlow, so routing to a destination id and marking the state FAILED still happen for every failed result. resultStateSubject starts at SUCCEED, which the filter drops, so nothing fires at construction. joinCodeSubject starts at "", so the blank and length flows emit once for the empty string as soon as someone collects them.

Tests should pin down these points. roomTitleInput and joinCodeSubject are the same object, and so are joinStateSubject and connectionStateSubject. canConnectFlow tracks both code flags and does not repeat identical values. A failed result pushes the destination id before the FAILED state. The completion handler fires with the latest connection state once the countdown passes the elapsed check. Pushing the same join code twice gives one emission on isCodeBlankFlow.